The script-driven harness that replays "key" and "click" steps against an activity or dialog sets the window's touch mode twice, once per step type, and each place spells out the same nested reflection chain: get the ViewRootImpl, then call ensureTouchModeLocally. The two copies differ only in the boolean. The duplication makes the touch-mode behaviour hard to read and easy to let drift apart. The wanted outcome is a single shared way of doing it, with no change to what either step does.

Right now the "click" case reaches into top(activity), asks it for its ViewRootImpl through ReflectionHelpers, and calls ensureTouchModeLocally with true, so that a tap puts the window back into touch mode. press() does the same thing with false. It first works out the decor view from either the Dialog's window or the Activity's window, then takes the window out of touch mode so that D-pad keys move focus among buttons. Both pieces are the same two-level reflective call, with ClassParameter.from(boolean.class, …) built inline. The logic is correct. It is just copied, and any fix to one copy, such as a different lookup of the view root, would have to be remembered in the other.

I'll pull it into one private static helper that takes a View and a boolean, documented as putting that view's window into or out of touch mode the way its input queue does for a touch or a key. I'm keeping the View parameter rather than taking a window or an Activity. The click path hands over whatever top(activity) returns, while press hands over a decor view that it has already resolved. Going through a View means neither caller has to change what it passes. The existing comments at each call site stay, because they explain why each side picks its value. Nothing else should need to change. Behaviour is meant to stay the same, so the current replay scripts should still work: after a "key" step, focus moves under the D-pad, and after a "click" step, the window is back in touch mode.